The comment input dialog's suggestion logic reuses a vague local name, `str2`, for both the hashtag fragment and the mention fragment. This makes the hashtag/mention detection hard to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

In the input handling of `CommentInputDialog`, I find the last "#" and the last "@" in the text. Whichever comes later decides the branch. When the hash is later, I take the substring from it and call `containsHashtag()`, which sets the search state to HASHTAG or to NONE and hides the suggestions. When the mention is later, I do the same with `containsMention()`. Both branches name their local `str2`. That name says nothing about what the value holds, and reusing it in two branches invites copy-paste mistakes.

I'll rename the locals to `hashtagText` and `mentionText` and leave everything else alone. The comparisons stay as they are: `hashIndex >= 0 && hashIndex > mentionIndex`, the mirrored check for mentions, and the substring bounds. Edge cases such as neither symbol being present should behave as before. Each name is scoped to its own branch, so nothing else in the file depends on them. A test should check that the HASHTAG, MENTION and NONE states are unchanged for typical inputs.